The Robolectric page tests for the singer, song and favourites tabs each repeat the same plumbing. Each one launches the app, waits for login and the box's song DB, and pauses for the lists. Each one also digs the EditText out of a search view, opens a row's popup menu before tapping a button in it, and reads the visible rows as text. The copies have already drifted apart: one guards against the menu already being open and another does not. I want this shared setup and interaction written once, so the tests read as scenarios and behave consistently.

SingerPageTest starts by calling AppStart.launch(), then asserts that Cookara.LoginStatus == 1 && Cookara.DBStatus == 2 within 60, then idles 2000 ms. SongPageTest and FavoPageTest do the same, and AppStart.start() does a variant with idleFor(3000) and no assertion. The rest of the duplication is in the interactions. The search EditText is reached by casting the search view's first child. Ordering a song means clicking row 1, polling until its layoutMenu is VISIBLE, then clicking imageMenuOrder. The local rows() helper walks the list's children and joins the texts of each layoutTitle, or of the whole row when there is none. SongPageTest's private tapRowMenu skips the click if the menu is already open, because each rebind of the tapped row toggles it. SingerPageTest just clicks, so it could close a menu that is already open.

I'll put these into AppStart. One helper launches the app and waits for login and the box DB. One returns the search box. A tapRowMenu takes the list and a row index, so SongPageTest's row 0 and the singer and favourites lists' row 1 both fit. A shownRows takes the title id. Passing the index is better than keeping a row-0-only helper plus hand-written code for other rows: the guard against an already-open menu then applies everywhere. FavoPageTest's inline copy on its own list has no trailing wait at each call, and the helper adds it.

The edge cases are in tapRowMenu. It has to accept both ListView and RecyclerView. SongPageTest used performItemClick on a ListView, while SingerPageTest clicks a RecyclerView child directly, so the helper needs a ViewGroup parameter and a branch for the click. It must re-fetch the child after idling, because rebinding can swap the view. It should also keep the "menu opens" assertion and the short idle afterwards. For start(), switching to the shared wait also makes it assert, and the post-wait pause becomes 2 s instead of 3 s, which should be fine for a smoke run. In SingerPageTest the Cookara and ArrayList imports then become unused.

The behaviour under test does not change. The singer counts, the filtered rows, the order of "Drunken Sailor" into the box queue and the song list contents all stay pinned. If the three tests still pass, the helpers are faithful.